The fragments carry null-safety noise that hides what the code actually assumes. RemoteFragment and ChannelFragment reach the session manager through safe calls even though it is always present. They call `requireContext()?` when `requireContext()` never returns null, and they write `this@RemoteFragment` or `this@ChannelFragment` where a plain `this` already means the fragment. The compiler warns about these, and readers are left wondering whether null is a real case. The code should state its non-null assumptions plainly. The title logic, the click and touch wiring, and the sound and vibration feedback must behave exactly as before.

In RemoteFragment, onResume reads `sessionManager?.connectionType` and playFeedback reads `sessionManager?.preferences?.getBoolean(...)` for "sound" and "Vibration". ChannelFragment does the same with `sessionManager?.getConnectionType()`. The session manager is probably declared non-null in the shared base fragment, so the `?.` on it does nothing except suggest a null case that cannot happen. That needs confirming in BaseFragment before I rely on it. `requireContext()` either returns a Context or throws, so the `?.` after it is dead too. The qualified `this@RemoteFragment` in the touchpad wiring sits directly in a fragment method, not inside a lambda or an object expression, so it already means the fragment.

I'll drop only the redundant operators. I keep `preferences?.` and the `== true` comparison, because `preferences` may really be nullable. If it is, both feedback paths stay off exactly as now. I considered a broader pass, such as caching preferences or reworking the click listeners. I held back because this work is meant to change no behaviour. In onResume, `connectionType` still gets whatever the manager holds, and a value other than "WIFI" or "IR" still leaves the title alone. ChannelFragment's comment about null leaving the panels unchanged still applies, because the connection type string can be null even when the manager isn't. The `this` replacements in ChannelFragment's click wiring stay at the top level of their methods. None of them move into a listener lambda, where `this` would mean something else.

Other fragments built on the same base probably carry the same pattern and deserve a look. Any test should pin the unchanged behaviour. The title must read "Wifi Remote" for WIFI and stay unchanged for an unknown type. With both preferences absent, neither sound nor vibration should fire.